The file list shows wrong size text. A file whose size has not been worked out yet can show a bogus value. Folders, and files with a zero or unknown size, can keep the size text of whatever row was recycled into that view. Checking a file before its size is known also throws off the running selected total, so deselecting it does not undo what selecting added. Rows should show a size only when it is really known, and the selected total should stay consistent.

In onBindViewHolder the size text is set only when the item's getSize() is not 0. A negative size, which probably marks "not computed yet" until SizeTask fills it in, still passes that test and gets formatted. No branch clears sizeView, so a recycled holder keeps stale text for folders and for zero-size files. I'll show the size only when it is greater than zero and set the text to empty in every other case, including the folder branch. On selection, the click handler adds getSize() to selectedSize while the size may still be negative. If SizeTask later writes the real size, deselecting subtracts a different amount, and the total drifts. Rather than blocking selection until SizeTask finishes, I'll compute the size on the spot with FileUtils.getFileSize when it is still below zero and store it on the item. Then the amount added on select is the same amount taken off on deselect. I'll extend the comment there to say this. SizeTask should probably skip or harmlessly overwrite an item whose size is already set, but that needs a look.

The filter also assigns the shared filteredItems from performFiltering on the worker thread. It should leave that to publishResults so that the list never reads a half-published result. Tests should pin down three things. A row shows empty size text before sizes are computed. A file shows the formatted size after they are computed. A folder row shows empty text after filtering reuses views. Calling performFiltering alone should not change the adapter's item count.